When the credit/debit note screen is recreated, for example on rotation or when returning to it, it shows an inconsistent state. The financial year resets to the current one, but the period type and value stay at the last selection. The credit and debit tabs may also not respond to period changes. The screen should reopen on the yearly view of the current financial year, and its tabs should keep working.

In CreditDebitNoteFragment, opType and opValue are static fields, so they outlive the fragment instance. The class comment says onCreateView resets only finYear, and the rest of onCreateView agrees: it computes the April-based financial year from Calendar but never touches opType or opValue. So a recreated fragment pairs a fresh year with a stale quarterly or monthly selection. The simplest fix is to set opType to 3 and opValue to 0 in onCreateView next to the finYear computation, and to update the class comment to say all three are reset. Making the fields non-static would be a wider change, because other code probably reads them statically, and that still needs a look.

The second problem is the tab references. onCreateView always creates new TabCreditNoteFragment and TabDebitNoteFragment instances. After recreation, though, the child FragmentManager already holds restored tabs, and the pager adapter probably reuses those. That leaves my fields pointing at fragments that are never shown, so refreshes sent through them do nothing. I will keep creating new instances as the fallback for a first launch. Then I scan getChildFragmentManager().getFragments() and replace each reference with the restored instance of the matching type. A test should rotate the screen after choosing a quarter and check two things: the yearly view comes back, and a later period change reaches the visible tabs.